The toolbar binding type used by screens that include the shared toolbar layout is named ToolbarBinding2. That name is unclear and does not match the layout it binds. The type should be referred to as LayoutToolbarBinding everywhere, so the toolbar accessors keep compiling and the name reads correctly.

This file holds Kotlin extension properties that give binding fields the names the screens use. ContentSectionBinding.toolbar returns layoutToolbar and is typed as ToolbarBinding2, with a matching import. The generated-style binding classes are moving their layoutToolbar field to LayoutToolbarBinding. That includes ContentSectionBinding, EditProfileBinding, CollectionBaseBinding and BaseNotificationSettingsBinding. Once they do, this getter's declared type no longer matches the field, so it must follow. I could keep a typealias named ToolbarBinding2 to soften the rename. That would leave two names for one type, so I am swapping the import and the return type directly instead.

Other extension files also declare properties on ToolbarBinding2 itself, such as tvTitle, backTitle and backButton. Those need the same retargeting, or the screens lose those accessors. I still need to search the project for any other ToolbarBinding2 reference. No behaviour changes, so a successful compile of every screen using these toolbar accessors is the real check.